On the home screen, tapping the notification bell (btn_noti) does nothing useful today. It should open the signed-in account's notifications page in the in-app web view, the same way other home rows open their web pages. That way users can actually read their notifications from home.

The home screen in HostActivity already wires rows like home_inbody_row to start a web activity, passing a "url" extra built from the user id, token and similar values. The bell button btn_noti probably has no click handler, or one that does not start the page. The fix is to give the bell a handler that starts WebViewOnlyActivity with a "url" extra pointing at notification_list.html and carrying the account's uid. I plan to reuse however the other rows build their base URL instead of hard-coding a host. Which activity the inbody row launches still needs a look, because the bell is expected to land specifically on WebViewOnlyActivity.

The test in HostMainPageTest should start home through startHome() with the uid-1 account. It should click btn_noti and read the next started activity from the Robolectric shadow. Then it asserts that the component class name is WebViewOnlyActivity and that the url ends with "/notification_list.html?uid=1". That exact ending locks in the path and a query made of only the uid, with no token or vendor parameters, so the handler must build the query exactly like that.